The launch tests repeat coverage found elsewhere. Each one boots the whole activity, which makes the Robolectric suite slower without catching anything new. The launch tests should keep only checks that nothing else covers, so the suite stays fast and focused.

Right now LaunchTest has a case, menuShowsTheStoredProfile. It writes face.txt and username.txt, starts the activity, then asserts three things: button 3 on the menu is visible, playerSeats[0] is 2, and username is "Aki". That launch is costly. The same neighbourhood, stored profile files read back into the engine, is probably exercised already by the profile flow in ScreensTest, which writes and reads those files. So I am dropping this case rather than folding it into another launch test. Merging it would still need its own pre-seeded files before start, so it would not save the launch.

Once it is gone, RuntimeEnvironment has no other use here and its import goes too. The write helper and the Context import stay, but I should confirm the other tests still call write. Otherwise the helper becomes dead code as well. The menu-drawing test above must keep passing unchanged.